The WeChat share result handler in SharePanelManager decides whether a share succeeded by matching the response type against bare literals 2 and 3, with two identical branches. The type checks should be readable and tied to the WeChat SDK's own command meanings, so the success callback stays correct and easy to maintain.

Right now, when a BaseResp arrives with errCode equal to ERR_OK, the switch on resp.getType() fires callback.onShareSuccess(shareType) for type 2 and again for type 3. The two branches are identical, and nothing in the code says what 2 or 3 mean. Someone reading it has to look up the WeChat SDK to know these are the send-message and get-message commands. Behaviour is fine today. The problem is clarity, plus the risk of the duplicated branches drifting apart later.

I'll import ConstantsAPI and use COMMAND_SENDMESSAGE_TO_WX and COMMAND_GETMESSAGE_FROM_WX as fall-through cases sharing one onShareSuccess call. I'm assuming these constants equal 2 and 3 in the SDK version the project uses, so I should confirm that. A test should check that both response types, with ERR_OK, trigger exactly one success callback, and that other types or error codes do not.